The gift pages can't use FreeGiftNumRequest the way they already use the other gift requests. They hold the player id as a long, and they expect a callback that takes the list in onSuccess or in a generic success, with failures in onFail or fail. FreeGiftNumRequest should accept that form, so those pages compile and get the free gift count.

Right now FreeGiftNumRequest only offers requestFreeGiftNum with an int player id and a FreeGiftNumListener, which is typed to FreeGiftNumList. The gift pages call it with a long id and a looser callback, the same shape MyKRequest and MyPropertyRequest are being given. That mismatch is the gap. I'll add a nested Callback that extends ProtocolListener<Object>, with a default onSuccess(FreeGiftNumList) that forwards to success. I'll also add send(long, Callback), request(int, Callback) and a requestFreeGiftNum(int, Callback) overload. These adapt to the existing typed method through an inner FreeGiftNumListener, so the existing request path is reused and not duplicated. I'm keeping this consistent with the sibling requests rather than making the typed listener accept Object.

On edge cases, a null callback must not throw, so both forwarding paths check it first. The cast from long to int truncates large ids. The gift pages' ids probably fit, but it's worth a look. Tests should check that a successful list reaches both onSuccess(FreeGiftNumList) and success(Object), that a failure passes the code, message and error to onFail, and that a null callback does nothing.